Each Robolectric test class has its own helpers: opening pages through FragmentAttachActivity, waiting for database or server answers, measuring RecyclerView rows, finding a view by its text, getting the open dialog, and closing pages after the test. The address book tests copy all of them, and other tests keep their own versions in a separate home-testing helper. The copies drift apart and make each test longer. I want the address book tests to use one set of helpers shared with the other tests. What the tests check must stay the same.

AddressBookTest has its own private helpers today. `app` reads RuntimeEnvironment. `eventually` idles the looper for 100 ms up to 100 times, sleeps 20 ms between tries, and then asserts "condition never held". There is a list of ActivityControllers that an @After method pauses, stops and destroys. Two `open` overloads exist: one takes a ready intent, the other builds the intent with a "fragmentClass" extra and a Bundle lambda. There is also a reified `page()` lookup, a `dialog()` that takes the last CommonDialogFragment among the child fragments, a `row()` that measures the list at 1080×1920 and lays it out, and a recursive `withText` search. Other test classes such as SearchFragmentTest and ExpressOrderFragmentTest write the same kind of code again, some through HomeTesting.

A shared AppTesting object now holds `app`, `until`, `open`, `closeAll`, `nextStarted` and the server and order setup. I switch this class over to it. `open(Class, vararg pairs)` returns the fragment itself, not the activity. So every `activity.page<...>()` pair becomes a single call, and `activity.isFinishing` becomes `page.requireActivity().isFinishing`. The extras lambdas become pairs: "address_type" to "sender", and "address" to the parcelable `old`, which `bundleOf` should accept. For the map activity started from the form, I use `open<SelectMapFragment>(intent)` and get the activity back with `requireActivity()`.

Some behaviour changes with the move. The shared `until` idles the looper to empty, not for a 100 ms step. It tries up to 1500 times with 20 ms sleeps, and on timeout it fails with "timed out waiting for ...". Waits that the old helper just managed could pass or fail differently, so the geocode and database waits need a run. I keep the local `idle()`, which idles for 100 ms, because the click-then-assert steps may depend on delayed posts being run. The shared `open(intent)` takes `fragments.first()` after an idle. That is fine while FragmentAttachActivity hosts exactly one fragment. If a page adds a child or dialog to the activity's manager before the lookup, the cast would be wrong.

The row, dialog and text-search helpers should also come from AppTesting as `rows`, `dialogOf` and `find`. They are imported here, but their bodies need a look before I lean on them. `rows(list)` has to measure and lay out the list the way `row()` did, or the view holders will be null. `dialogOf<CommonDialogFragment<*>>(page)` has to pick the newest dialog, as `last()` did. This matters in the manage-mode test, where a second delete dialog opens after the first has been dismissed. `find` should return null on a miss, because the region picker relies on `firstNotNullOf`.

Closing pages moves into `AppTesting.closeAll()`, which also clears the shared list. That matters now the list lives in a singleton: without clearing it, a later test would try to destroy controllers that are already destroyed. The reason stays the same, since pages left open keep observing app-wide LiveData such as `ExpressAddressViewModel.addressResult`. Imports for Intent, Bundle, ViewGroup, TextView, Fragment, RecyclerView, Robolectric, RuntimeEnvironment, ActivityController and FragmentAttachActivity go away.

No new assertions are needed. The tests should still pin down the same things. Select mode hands back the "sender" 张三 pair and finishes. Deletion works singly and in manage mode, and the label goes back to 管理. The region is picked level by level, the lat/lng comes from the geocoder, and only one address is the default. A bad phone and an address that cannot be located are refused with the toast text. An edit updates the row in place. The map pick hands back 北京站.